The flag-download permission request in the airports screen uses a bare literal request code, 777, and the test replays the permission result with that same literal. The test asserts a different shared constant was requested. These should agree on one named request code so they cannot drift apart.

ActivityAirports asks for storage permissions through EasyPermissions in two dialog handlers: the first request and the retry after a denial. Both pass the literal 777. The test already checks that the last requested permission's requestCode equals AppConstants.READ_WRITE_PERMISSIONS_REQUEST_CODE. Then it calls onRequestPermissionsResult with 777. So the test quietly depends on that constant matching the hardcoded number. It only holds together if the two happen to be equal, and nothing enforces that.

I'll have both request sites in ActivityAirports use AppConstants.READ_WRITE_PERMISSIONS_REQUEST_CODE. The comment there should say "the same request code" rather than naming 777. In the test, the permissions result should be delivered with the constant too. I won't introduce a new constant, since one already exists and the test uses it. Any result handling in the activity that checks the code probably needs a look so it compares against the constant as well. The test should keep asserting that the requested code is the constant and that granting it leads to the Germany flag being downloaded and shown.